The WeChat login path in NewRechargeActivity reads the stored authorization code through MMKV.t(...) and .f(...). These are short, unclear calls that make it hard to see which store and which mode are used. The code should use the documented MMKV API so the inter-process read is clear, without changing behaviour.

When the login result is 1, the code resets WXENTRY_RESULT_CODE. It then fetches "wx_code_result" from the "InterProcessKV" store with MMKV.t("InterProcessKV", 2).f(key, ""), and continues to the access_token request only when that string is non-empty. The names t and f say nothing. The literal 2 hides that this is multi-process mode, which matters here because the code is probably written by the WeChat entry activity in another process. RechargeActivity already calls mmkvWithID for the same store but still passes a bare 2. Other places use i(), p(), m(), e(), d() and c() the same way, so the whole codebase needs a consistent pass.

In this spot I switch to mmkvWithID("InterProcessKV", MMKV.MULTI_PROCESS_MODE) and decodeString(key, ""). The empty-string default stays, so the TextUtils.isEmpty check behaves exactly as before. The other call sites move to encode, decodeInt, decodeBool and defaultMMKV, and the existing NewMainActivity test switches to encode and decodeBool. A test here should pin that an empty stored code skips the token request and a non-empty code builds the URL.